When a user adds a friend from the friends list, that friend cannot then be made a co-owner of the user's vehicles. Friends added here should be usable as co-owners so the user can share vehicle access with them.

Right now the add-friend path in FriendsListActivity3 calls databaseUtils.createFriend with the user entry, FriendEntry.CONNECTION_TYPE_FRIEND, the email and the id from AuthUtils.getUserId. The vehicle side goes through addCoowner, which accepts only co-owner connections. So a friend created here has the wrong connection type and gets rejected when the user tries to share a vehicle. The simplest fix is to create the entry as FriendEntry.CONNECTION_TYPE_COOWNER here. I'm not loosening addCoowner to accept plain friends, because that check probably exists on purpose. I'll leave a short comment saying why this screen uses the co-owner type.

The setResult and finish calls stay as they are. Other callers of createFriend still use their own types, and I should check whether anything lists or filters friends by CONNECTION_TYPE_FRIEND and would now miss these entries. The first-run test already checks the friend's email and friend id. It should also assert that db.addCoowner succeeds for a freshly created vehicle and that friend, so a regression to the plain friend type gets caught.